When a detail page opens a video whose source is a "tvbox" site, the play link is probably not fetched from the given list address, so nothing plays. Opening such a source should request that address, so tvbox-style live lists become playable.

Today the detail page deals with a plain live source like "cctv" by handing its address straight to the player, and with an unknown source by showing no episodes and setting an empty URL. A "tvbox" source most likely ends up on one of those two paths, when its address actually points to a list that has to be fetched before there is a link to play. The fetch for that case needs adding in the detail page code, which I still have to read through.

In the detail test I add a case that starts the local server, opens a "tvbox" source with a list address, and waits until a toast mentions that address. The toast is my only visible sign that the request went out. Because the address is reached through the test server, this pins down that the fetch happens and fails visibly, without depending on a real list's contents. The cctv and unknown cases before and after it stay as they are.